The group menu still uses the old names for list items, headers, icons and OSD navigation: labels and label colors, the header-item setter and field, index selection, bitmap loading, and the d-pad handlers. The shared list, item, theme and OSD code now uses one consistent naming scheme, and the other menus are moving to it. This menu should follow the same scheme so it builds against the current base classes and behaves as before. That means the empty header, setting the group name as header text, selecting a group by name, the "add into a new group" entry at index 0, and returning the selected name.

GroupMenu builds a FileItem header in its constructor and sets its background, labelColor and lineCount, then passes it to setHeaderItem. The private setHeader(String) casts this.headerItem back to FileItem, writes the label and sets it again. When a group is chosen, the menu walks the items and calls selectIndex on the first FileItem whose label matches. The list is built with an "add" item first, whose icon comes from ThemeResources.loadBitmap(2315), followed by one item per group. getSelectedName reads label from the selected FileItem. Touch handling forwards pressed[4] == 2 to osd.handleDpadCenter and pressed[4] == 1 to osd.handleDpad. None of this matches the vocabulary the shared code uses now. ChannelMenu, HistoryMenu and FileBrowser are being moved to text/textColor, setHeader, the header field, setSelectedIndex, getIcon, and moveUp/moveDown on the OSD, so this file has to change the same way.

I am keeping the change to a mechanical rename with no change in behaviour. I could wrap the old names in adapters, but that would keep two vocabularies alive, and the sibling menus are being switched directly. The OSD mapping follows ChannelMenu exactly: the center-press branch goes to moveUp and the direction-press branch to moveDown, both with (false, 1). The nearby comment talks about center and direction presses, so its wording still needs a look against what those OSD methods do.

One detail needs care. The private helper is already called setHeader(String), and it will now call setHeader with a FileItem. Java picks the overload by static argument type, so that call should go to the base-class setter that takes a list item, not back into the String version. I need to check that the base method's parameter type accepts FileItem, so the call does not recurse. The cast of this.header to FileItem still relies on the constructor always installing a FileItem header. The comments about index 0 being the "add" item and about first-match selection stay true.

Tests should cover several things. The constructor should produce an empty header with the header text color and one line. setHeader(String) should change the header text. Selecting by group name should choose the first matching item and leave the selection alone when nothing matches. The item list should start with the "add" entry and its icon, followed by the groups in order. getSelectedName should return the group's text for a non-zero index. Center and direction presses should reach moveUp and moveDown respectively.